The admin panel's "new invite" dialog cannot be fully built yet. Its dialog has to be composed again on recomposition, and it needs a "Create" confirm button that sends the typed fields: max uses, who the invite is for, and a note. Today the shared composable wrapper has no kind for either of these. A wrapper built for them would fall through to the animation branch and crash with a ClassCastException. What is wanted is a working invite dialog whose Create button is disabled while "max uses" is empty, shows a spinner while the request is in flight, and submits all three fields.

ComposableContentWrapper dispatches on `kind`. Each case casts the generic slots (`first` through `fifth`, `flag`, `intArg`) and calls one composable. Anything not matched goes to `default`, which casts `first` to AnimationState for Animations.render, so a kind with the wrong slot types fails with a ClassCastException. The invite dialog needs two more pieces. The first is a recompose lambda for AdminUiUtils.ThreeFieldDialog, taking isSubmitting, the error string, onSubmit and onDismiss. The second is the dialog's confirm button, which reads the three MutableState fields.

I'll add kinds 6 and 7 to this wrapper instead of writing separate lambda classes. The class already works as a multi-purpose slot holder, and the new AdminDialogSlots follows the same pattern for the invite fields, so staying consistent keeps the call sites uniform. Constructors here are told apart only by parameter signature. I therefore give each new constructor a trailing unused int so it cannot clash with an existing one, and each sets its unused slots to null explicitly. Kind 6 passes `updateChangedFlags(intArg | 1)`, as the Borders case does. Kind 7 passes 0 changed flags and wraps onSubmit plus the three states in ParsedFieldAction with selector 0.

For enabling, I only check that `maxUses` is non-empty. InviteFields already filters the input down to digits, so empty is the one invalid state, and "0" stays valid because it means unlimited. SubmitButton itself combines `enabled && !isSubmitting`. The comment on `default` has to list 6 and 7. The AdminUiUtils call sites also need to build these kinds; I still have to check them.

Tests should pin down four things. Kind 6 must recompose ThreeFieldDialog with the same arguments. Kind 7 must render a disabled "Create" button for empty max uses and an enabled one otherwise, and must show the spinner while submitting. A click must hand all three field values to onSubmit. Finally, the existing kinds must still reach their own branches.